The data source that fetches model APs and stores them in the local database is named as if it loaded organization buildings, and so is its load method. Callers such as the all-buildings download coroutine read misleadingly. The names should describe what the code actually fetches.

DownloadAllBuildingsCoroutine takes an OrganizationBuildingsDataSource and calls loadBuildings(request), then calls the handler's onSuccess with null. Its own doc says the class fetches model APs through the repository, and the method suspends until BuildingApsHandler calls back after fetchModelAps. Nothing about it is organization-scoped or building-list loading. I am renaming the class to ModelApsDataSource and the method to loadModelAps. Behaviour stays the same: the constructor arguments, the suspendCoroutine body and the coroutine's try/catch around ZaltarenSdkException are untouched.

In this coroutine only the constructor parameter type and the call site change. I am keeping the coroutine's own name, since it is used by the test and maybe elsewhere. Every other reference must follow: the companion TAG, the positioner's detectionJob field, BuildingsHandler, and BuildingDetectionTest. A project-wide search should catch any remaining uses of the old names. The existing test storedModelSurvivesFailedDownload should keep passing unchanged apart from the type name. That pins down that the rename alters no behaviour.